The child info list's row taps call activity methods whose names no longer fit what the host activity offers, since that activity's per-field handlers are being renamed. Each row (name, sex, birthday, ID card, health, disability, death date, relation) should still open the same editor or picker for the tapped child. This keeps the adapter working and matches the activity's naming.

Right now the ViewHolder's click handler in ChildInfoAdapter checks the clicked view's id. For each field layout it calls a method on `activity` with `index`: editName, selectSex, selectBirthday, editIdCardNo, selectPhysicalCondition, selectDisabilityLevel, selectDeathTime and selectRelation. The header and delete-button branches go through `listener` with getBindingAdapterPosition() instead. The activity's handlers are being renamed so the names say how each field is edited. Text fields open a setting screen: openNameSetting and openIdCardSetting. Pickers open a dialog: showSexDialog, showBirthdayDialog, showPhysicalDialog, showDisabilityDialog, showDeathDateDialog and showRelationDialog. So the adapter calls must follow.

I'm keeping the dispatch the way it is, the same id checks and the same `index` argument. I'm not moving these calls behind the listener interface, because that would be a bigger change than a rename needs. Other places that call the old names still need a look. A test should tap each layout and check that the matching activity method gets the right index, and that the header and delete taps still reach the listener.